When a logistics entry is tapped to contact it and that entry has no chat id, the phone call sometimes goes to the wrong number. If the list changes before the contact info finishes loading, the call goes to whatever entry now sits at that position. The call should always go to the entry the user actually tapped.

Today onItemChildClick records clickedPosition, captures chatUserId from transportationList at that position, and starts presenter.loadHomeInfo. When the reply arrives in showMessage, the code uses chatUserId to choose between chat and a call. In the phone branch it reads transportationList.get(clickedPosition).getPhone() again. The call is asynchronous, so a refresh, load-more or reorder in the meantime can leave a different entry at that index. The phone then comes from that other entry, or the lookup may go out of bounds. chatUserId already avoids this because it is captured at click time.

The fix is to do the same for the phone: store a chatPhone field next to chatUserId when the entry is clicked, and pass it to callPhoneWithPermission. I could instead look the entry up again by id in showMessage, but capturing the value is simpler and matches the existing pattern. The comment on clickedPosition also needs updating, since the reply no longer reads it. Two rapid clicks still give last-click-wins, which is the same as today. A test should change the list between the click and showMessage and check that the call uses the phone of the entry that was tapped.